The data binding implementation for the city place-order screen identifies its layout variables by hard-coded integer IDs. The same literals appear both in setVariable and in the property-change notifications of each setter. Those numbers only hold while the project's binding-resource ID table keeps its current numbering. Adding or renaming any binding variable anywhere in the app can shift them. When that happens, setVariable silently stops matching or calls the wrong setter, and listeners are notified under the wrong ID. The screen's bindings should follow the named variable IDs so they stay correct as the layouts evolve.

In setVariable, ActivityCityPlaceOrderBindingImpl checks the incoming variableId against bare numbers and dispatches on them. It sends 7 to setTitleBarViewModel, 23 to setCarModel, 29 to setCityPrice, 41 to setDriverInfo, 27 to setCityCarOrder and 90 to setActionHandler. Anything else falls to the else branch. Each setter sets its dirty bit, from 0x1L up through 0x20L, then calls notifyPropertyChanged with the same literal before requestRebind. The numbers encode positions in the app's BR table, but nothing ties them to it. If that table is renumbered, this class keeps compiling while routing variables to the wrong setters, or to none.

The fix is to refer to the BR constants by name and import com.jalrivex.jiujiucar.BR alongside R. Going by the current numbering, the mapping is 7 to BR.basepresenter, 23 to BR.citycarModel, 29 to BR.cityprice, 41 to BR.driver, 27 to BR.cityorder and 90 to BR.presenter. I still need to confirm those values against the BR class before relying on them. Several pairings look unintuitive, for example the title-bar view model sitting under basepresenter and the action handler under presenter. I keep them exactly as they are, because the layouts and callers presumably pass variables under those names. "Tidying" the names would change which setter a caller reaches.

I could add a local table of private constants, but that just relocates the magic numbers and can drift the same way. Using BR directly means a renumbering flows through on the next build. A missing or renamed variable then shows up as a compile error instead of a silent mismatch. The replacement has to reach both places per variable, the setVariable branch and the notifyPropertyChanged call, or the two will disagree.

This pattern is not limited to one screen. The inter-city map marker, fixed-price, city call-car, tag and search-result bindings use the same kind of literals, 7, 23, 90, 138 and 37, and need the same treatment so the whole module is consistent. In the call-car binding the onChange handlers compare fieldId against 0 for the whole-object change, and that should become BR._all. I should check whether this class has onChange methods with a literal 0 too, and convert them the same way. Dirty-flag bits are unrelated to BR and stay as they are.

A test should pin the routing down. For each of the six BR constants, setVariable should return true and the value should land in the matching field. The dirty flag should be set, and a registered property-changed callback should receive that same BR ID. An ID outside the set should make setVariable return false. Written against the BR names, not numbers, the test keeps protecting the mapping after any future renumbering.